Three problems in the ChildBrowser plugin need fixing. Calling "close" before any page has been shown crashes instead of answering the caller. The script that hides the site's header, banner and footers stops at the first element a page lacks, so the elements after it stay visible. A redirect or new navigation leaves the earlier load timer running, so a stale timeout can send the page to the external browser. All three should behave sanely.

Today the "close" branch sends its result through `cbkContext`. That field is probably only set by showWebPage, so a close that comes before it dereferences null. I want the caller to get an answer anyway, so I fall back to the `callbackContext` passed into execute when `cbkContext` is null. The result stays a CLOSE_EVENT with keepCallback false. The injected script in onProgressChanged runs once progress passes 80. It chains `document.getElementById(...).style.display='none'` across six ids, and the first missing element throws, which aborts the rest. I could wrap each statement in its own try. A list of ids walked with forEach, hiding each element only when it is found, is shorter and does the same job. The ids stay the same. The companion ChildBrowser file needs the identical edits.

In onPageStarted a new `Timer` is assigned to `myTimer` on every call, and any earlier one is dropped without being cancelled. Each redirect therefore leaves an older timeout running that can still fire. I cancel the existing timer when it is non-null before scheduling the new one. Tests should cover three cases. First, close before showWebPage answers the caller and does not crash. Second, a page missing the first id still hides the later ones. Third, after a redirect only the newest timer fires.